The detail-stream presenters (avatar, IM, follow) no longer compile. The presenter base they extend now exposes its stream context, host activity, Android context, bound model and ownership checks in a different form. The shared `lazyView` helper has also moved to another package. Bring these presenters in line with the current base API so the video detail screen builds again, with behaviour unchanged.

AvatarPresenter still reads members the way the old base presenter exposed them. It uses the `streamContext` property, the `activity` property, the `mModel` field and a `context` property. It also imports `lazyView` from `com.app.mv.module.ktx.presenter`. In the base class as it stands now, the stream context comes from `getStreamContext()` and the bound model is `model`. The Android context is `androidContext`, and the host activity is obtained through `createListener<android.app.Activity>()`. `lazyView` is imported from `app.profile.album`. The fix is a mechanical rename at each use site. `openProfile` keeps its config check exactly as it is and still passes the same source and model to `openProfileFromFeed`. `onBind` still builds the Glide request, now from `androidContext`.

A local shim that re-creates the old property names in the presenter is an option, but I rejected it. It would just hide the mismatch, and the sibling presenters (ImPresenter, FollowPresenter) are being moved to the same calls, including `isOwnVideo()` and `isOwnerPlayer()` as functions. The name `createListener` for getting an activity is unclear to me. I still need to check that it returns the host activity and not something else, because `openProfileFromFeed` needs a real Activity. The `!!` on `getStreamContext()` and `model` keeps the same behaviour when they are null. A quick manual or UI test should confirm that tapping the avatar still opens the profile only under the same config conditions as before.